On the VIP center screen, adding a child star wipes out the children already listed and shows only the new one. And when the server reports no children, the old entries stay on screen. The delayed setup of the privilege list can also crash if the fragment has already been detached. The child list should always match the real state, and the screen should not crash on quick exits.

When the "event_tag_child_add" event arrives, receiverAddChild calls showChildren with a one-element ListChildren holding only the new child. showChildren then clears childList and refills it from that list, so every child shown before is lost. I'll pass childList + child instead, which builds a new list and leaves childList itself alone. That matters because showChildren clears childList before copying from the incoming list, so it must not be handed childList itself. Keeping the single-item call and merging inside showChildren would be wrong, because showChildren is also the presenter callback that should replace the list outright.

In the null or empty branch, showChildren only makes the open-VIP row visible and leaves stale entries in childList and the adapter, which the current comment admits. I'll clear childList, call notifyDataSetChanged on mRcvChild's adapter using a null-safe call, since the adapter may not exist yet, and update the comment. Separately, the postDelayed block uses activity!!, which throws if the fragment has detached before it runs, so it should return early when activity is null. A test should check that adding a child keeps earlier children, and that an empty or null response leaves childList empty.